The Polaris subscription benefits view model no longer lines up with the code around it. Its analytics helper imports, the view-state field for the offered tiers, the named arguments it passes to the header, rate-card, locked-benefit and tracking helpers, the repository call for the current subscription, and the router call all use names that its collaborators no longer offer. The screen therefore cannot be built or shipped. It should be brought back in line with those APIs, and the composables that read the same view state need the same fix. Tracking, routing and tier-selection behaviour must not change.

Today the view model imports its event builders from `PolarisBenefitsTracking`. It reads and writes `subOptions` on the view state. It calls `buildBenefitRows` with `priveRel`/`priveRelList`, `nextHeaderForRateCard` with `newSelected`, and `lowestAvailableRateCard` with `rateCard`/`rateCardList`. It reads the subscription through `subscriptionState()`, dispatches through `stateChangeRouter.route`, and stops the viewed event with `key`/`params`. None of this logic is wrong. The names just don't match what the collaborators expose now. The analytics helpers appear to live in `PolarisAnalyticsHelper`, and the view state calls the field `rateCardSubOptions`. The tracking builders take `sourceCta`, `tiersDisplayed`, `currentSubscription` and a tier-specific argument (`tierItemInView`, `tierItemSelected`, `tierItemPreSelected`). The repository offers `purchaseStates()`, and the router offers `handleStateChange`.

The fix is a rename-only alignment. I'll go through every call site and move it to the current names, keeping all the values passed exactly as they are. One alternative would be adding shims or typealiases on the collaborator side so the old names keep working. That would leave two vocabularies for the same concepts and hide the mismatch for the next person, so I'd rather change the callers. `PolarisBenefitsEvent.ContinueClicked` now takes `priveRelType` instead of `selectedRateCard`. I still pass `rateCardType` there, so the route carries the same tier.

I'll also make the primary constructor `internal`. `HeaderResolver`, `RateCardListProvider` and the other injected resolvers are probably internal to the module. A public constructor exposing internal types would not compile. Hilt should still construct the view model because it runs inside the same module, but that is worth confirming.

The behaviour I have to keep intact sits mostly in the comments.
- `isSameRateCard` is computed before `setState`, so the change event can still be logged when the tier changes.
- Benefit rows are rebuilt from the list set in `init`, so a selection never changes which cards are offered.
- A null result from `nextHeaderForRateCard` leaves the header alone.
- `onDismiss` cancels `ratecard_diamondbundle_viewed` only when DIAMOND is among the options. Otherwise it cancels the plain rate card event.
- `onDismiss` always stops `TierDetailsViewed` with whatever card is selected at that moment.
- `onRetry` picks its close event name with the same diamond check.
- Flags are set after routing.
None of these move; only identifiers change.

Other files need the same treatment. `PriveRelTabs` must read `rateCardSubOptions` for its size, its selected index (still -1 when the tier isn't offered) and its iteration. The screen composable wires `BackHandler` and the close button to `onRetry`, the tab click to `onRateCardTypeSelected`, and the button to `onSubscribeClick`. It also passes `isLight` to `TransparentSystemUi`. The entry point passes `viewState = viewModel.currentState` and `viewEvents = viewModel`. The header and background files change their imports and use the modifier-extension form of `rateCardGradientBackground`/`rateCardSolidBackground`. Other callers of the old names, in tests or elsewhere, probably need a look too.

The tests should pin down the following.
- Selecting a different tier logs `TierDetailsItemChanged` with the displayed tiers and the new tier.
- Re-selecting the same tier is still handled as `isSameRateCard` intends.
- `onSubscribeClick` logs `TierDetailsItemSelected` and routes `ContinueClicked` with the chosen tier.
- `onDismiss` cancels the diamond or plain event depending on whether DIAMOND is offered.
- `onDismiss` stops `TierDetailsViewed` with the tier selected at that moment.
- `onRetry` emits the matching close event and routes `BackClicked`.
- A locked-benefit tap resolves the lowest available card from `rateCardSubOptions`.